The network state callback still reaches into the event bus's main-thread handler to deliver connectivity events, and it reads network state differently from the new network-state holder. We want the callback to get to the UI thread without depending on the event bus, and to refresh the holder's state the same way the holder reads it. The goal is to keep network-constraint checks consistent and free of that coupling.

Today `NetworkStateCallback` branches on `mode`. In mode 1, `onAvailable` posts a `NetworkEventTask(this, true, 1)` through `EventBus3.getMainHandler()`. In mode 0, `onCapabilitiesChanged` and `onLost` cast `target` to the holder and call `setState(getNetworkState(holder.connectivityManager))`. In any other mode, `onLost` posts a `NetworkEventTask(this, false, 1)`. The holder now gets its initial state from `connectivityManager.getNetworkState()`. So the callback should read state through that same extension call, and both paths then produce the state the same way. For the UI hop I'd use `com.bumptech.glide.util.Util.postOnUiThread`, which is probably already on the classpath, rather than borrowing the event bus's handler just to reach the main looper.

The task objects and the modes stay the same, so only the delivery route changes. I should check that `postOnUiThread` always posts to the main looper and never runs the task inline on the caller's thread, so the timing doesn't shift. A test should cover three things: mode 1 availability queues a task with `true`, a loss in a mode other than 0 queues one with `false`, and in mode 0 both capability changes and loss update the holder's `current`.